The IME action handler for the login form lives in its own class, but it cannot reach the username field, password layout, passkey check or passkey login on the base login fragment. The username "next/done" key needs to work: try passkey login when possible, otherwise continue.

The editor action listener takes a BaseLoginFragment and reads fragment.usernameEdit, fragment.layoutLoginWithPwd and fragment.passkeyViewModel, and it calls fragment.loginWithPasskey(email). In the fragment, these members are protected or private. A separate class that is not a subclass cannot use them. My fix is to make those members public, along with attemptLogin, openForgetPassword and showPasswordLoginLayout, which the listener's other branches probably call. I considered moving the listener back inside the fragment, but it was deliberately split out, so widening visibility fits better.

For the availability check, I call PasskeyViewModel.isPasskeyAvailable() at type level. Touching fragment.passkeyViewModel would force the lazy viewModels() instance just to answer a question that probably does not depend on that instance. I still need to confirm that PasskeyViewModel exposes the check that way. A test should cover two cases. With passkeys available and a non-empty trimmed email, loginWithPasskey should be called. With an email that is only whitespace or control characters, the listener should fall through to the password-layout branch.